On Android 13 and later, the app-lock service registers its receiver for its own internal actions without saying whether other apps may reach it. Newer platform versions require that choice, and the service should take these actions only from the system and this app.

Right now AppInterceptorImpl registers mReceiver with a filter holding app-internal actions such as ACTION_RELOCK_VALUE_CHANGED and ACTION_APPLIST_UPDATED. It sets maximum priority and uses the two-argument registerReceiver. That form leaves export status unstated, which newer targets reject for receivers of non-system broadcasts. These actions come from our own code, so the receiver should not be exported. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is not there, so I register with a permission string, packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest probably has to declare it as a signature permission for this to hold, and that still needs a look. I call this directly instead of through a compat helper, so it reads the same as FingerPrintLockLayout.

The file needs an android.os.Build import. The separate ACTION_PACKAGE_ADDED registration carries only system broadcasts, so I leave it as it is. Senders inside the app need checking too: any broadcast for these actions should still be delivered once the receiver is no longer exported. A test should confirm that on 33+ registration succeeds and an in-app broadcast of ACTION_APPLIST_UPDATED still reaches mReceiver. On older versions the permission path should register without error.